The walk-through tests press buttons, list rows and checkboxes by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should press things the way a user's finger would, so that a passing test means the screen actually works by touch.

Across the store, order, cart, recharge, membership and help tests, many presses are a direct performClick on a view found by id, list position or text. In CombineBuyTest that covers the quantity "+" (tv_quantity_add), btn_buy_now on the goods page, and btn_buy_now on RealGoodsOrderConfirmFragment before StoreOrderTest.payByAlipay. performClick calls the OnClickListener straight away. It ignores visibility, enabled state, layout position and any touch listener the view has. So a test can pass against a button that a user could never reach. StartWalk already has click(home, name), but that looks a view up by id on the home activity. Here the targets live inside a particular fragment, sheet, dialog or list row, so I want a helper that takes the View itself.

I'll add StartWalk.tap(View) and intend it to send a touch down and up at the view's location, so the press travels the real touch path. Then I'll replace every direct performClick in the tests with it, in the shared helpers too (StoreGoodsTest.openGoods and addToCart, StoreOrderTest.payByAlipay), since the other flows go through those. The idle and waitFor calls stay where they are. Views must be laid out before they get touch coordinates. The recharge test already measures and lays out its list, and the rest I still need to check. The checkbox cb_child and whole list rows also have to react to a tap, not just buttons. In the same spirit, the cart test should reach the cart through the store's btn_cart and not through ShoppingCartFragment.launch(). The existing assertions, the "2" count and the total containing "75", are what should confirm each tap landed.